The main calendar screen's code is hard to follow because many names describe things the app does not do. The field holding the settings menu icons is called "sound clips". The method that builds the day's title text is called "audio". The screens for the city list, options, prayer times, Hijri day and day notes are stored under names like start, title, lesson, quiz and word. Related methods elsewhere have the same problem. I want every name to match what it holds or does, so the code is easier to read and safer to change. Runtime behaviour must not change at all.

Right now CalendarCanvas keeps references to each sub-screen it opens, but the names point at the wrong things. startScreen holds a CityListCanvas. titleScreen holds an OptionsCanvas. lessonScreen holds a PrayerTimesCanvas, quizScreen holds a HijriDayCanvas, and wordScreen holds a DayNotesCanvas. The image strip split from "/content/mth.sm" into five pieces is stored as soundClips. Yet the only use of it is case 6 of the menu, where it goes to menuPanel.setItems as the settings menu. loadDayAudio plays nothing: it builds the solar title bytes for monthIndex and dayOfMonth and adds the converted Hijri date. The result is fed to n_font for layout in two places. openLesson stops blinkTask and tickTask and then shows the prayer times screen.

These names are misleading, and they can lead to mistakes. Someone reading the menu switch would think case 2 starts a quiz, when it opens the Hijri date view. So I rename each field and method after what it holds or does. The new names are cityListScreen, optionsScreen, prayerTimesScreen, hijriDayScreen, notesScreen, settingsIcons, loadDayTitles and openPrayerTimes. I considered leaving the names alone and adding comments, but comments would sit next to names that still mislead at every use, including uses in other classes. A rename fixes the problem where people actually read it.

Several of these names reach outside CalendarCanvas, so the rename has to happen everywhere at once or the build breaks. wordScreen is public, and InputCanvas uses it to return to the notes screen and to save records. Those calls move to notesScreen. In the same place, DayNotesCanvas.importRecords is what InputCanvas calls to store a new note, so its name becomes addRecord. saveRecord stays as it is, since it already fits. openLesson is public and AzanThread calls it after starting the azan sound, so that call becomes openPrayerTimes. HijriDayCanvas.setQuiz actually takes a year, month, day, bar images and an offset, so it becomes setDate. In Nafahat, primetimesound holds an AzanThread, and the startup code that creates and starts it uses that name, so it becomes azanThread. Other fields probably need a look too, such as bookScreen and infoScreen (a ContentCanvas), but I am leaving them alone for now.

This must stay a pure rename, so I need to watch the subtle places. showNotify clears the sub-screen references when the calendar comes back into view. It must still clear cityListScreen, hijriDayScreen, prayerTimesScreen and notesScreen, and still leave optionsScreen alone, as it does today. The menu cases must keep their current targets. Case 1 goes to the city list. Cases 2 through 5 create OptionsCanvas with selected minus 2. In the second switch, case 1 opens prayer times, case 2 opens the Hijri day screen, and case 3 opens notes. The indices into screenIcons and screenIds must stay 0, 1 and 2 for prayer times, Hijri day and notes.

One possible overlap: DayNotesCanvas already has a method called setDate, and now HijriDayCanvas will have one too. These are separate classes, so nothing clashes. The only risk is grepping for a name and missing a caller that still uses the old one. The compiler will catch any missed reference in code, but not in strings, and I don't expect these names to appear in any string.

To test it, I would build the project and confirm it compiles with no references to the old names left. Then I would check by hand that each menu entry opens the same screen as before. Leaving the note input without saving, and saving a new or existing note, should both return to the notes screen. When an azan alarm fires, the prayer times screen should still come up. The header text built by loadDayTitles should lay out exactly as before.